The presenters still import ApiException from com.bm.commonutil.api.exception and call nonMoreData(false) on their views. That no longer matches the shared error class under app.net.error or the parameterless no-more-data view method. The list presenters, including RecruitmentJobPresenter, need to follow both so the modules build again.

RecruitmentJobPresenter loads paged job lists. When the returned list is empty, it shows "数据为空" through refreshCompletedWithError if this is the first page. On later pages it calls getView().nonMoreData(false) to show that nothing more can be loaded. It also imports ApiException from com.bm.commonutil.api.exception. Both of those now probably point at things that have moved: the error class is expected at app.net.error.ApiException, and the view's nonMoreData apparently takes no argument any more. Every list presenter in the company and personal modules follows the same pattern, so they all need the same update.

I could keep an overload that accepts the boolean. But false was always passed, so the flag carried no information, and plain nonMoreData() is simpler. I only change the import path because the class keeps the same name, so the catch and usage sites stay the same. What remains is to check that the first-page branch still reports "数据为空", that later empty pages call nonMoreData() once, and that both modules compile.